The login screen's window-inset handling reads insets through unclear single-letter fields (`insets.b`, `imeInsets.d`) instead of the proper edge properties. The container should sit below the status bar, and the scroll view should react to the keyboard height, so layout is correct on edge-to-edge devices.

In `LoginNewActivity` two inset listeners read values through unclear names. For `frameContainer`, the top margin is set from `insets.b` on the system-bar `Insets`. For `scrollView`, `bottomInset` is taken from `imeInsets.d`. The intent is plain from context. The frame container should be pushed down by the status bar, so it needs the top edge. The scroll view logic, according to its own comment, pads and scrolls while the keyboard is open and resets once the inset drops to 0, so it needs the IME bottom edge.

I use the named `Insets` properties, `top` and `bottom`, because that states the intent directly and matches the meaning of each listener. I am not computing values by hand. The other insets code elsewhere probably deserves the same look. A test should check that the frame container's top margin equals the status-bar inset. It should also check that the scroll view padding follows the keyboard height and returns to zero when the keyboard hides.